The reward-time listener shows its "maximum ad-free period reached" toast through the older toast class and a separate color helper. Other screens, such as the home-state observer, are being moved to one shared toast factory and to the standard AndroidX color lookup. This listener should follow that pattern, so that toasts look and behave the same everywhere and the old helpers can eventually be dropped.

Right now RewardTimeListener reacts only to the "reward_time" key. When the duration exceeds JobSaveReward.rewardWindow, it builds a sanitized Hungarian message and calls CustomToast.makeToast. It reads CustomToast.typeface and resolves infoColor and defaultTextColor through ColorUtils.getColor. HomeStateObserver is moving to toast.ToastFactory and androidx.core.content.ContextCompat.getColor. If this listener stays on CustomToast and ColorUtils, two toast paths remain that can drift apart, and the old classes stay pinned in place. The fix is to switch imports and calls to ToastFactory and ContextCompat and keep the arguments as they are: activity, message, the info drawable, both colors and the final 0 duration. I keep the same color resources rather than adding a new helper, because ContextCompat is the standard lookup and it is what the sibling class now uses.

I still need to confirm that ToastFactory exposes a static typeface and a makeToast with the same six-parameter order. I also need to find any other remaining callers of CustomToast or ColorUtils. A test should check that a toast appears only when the duration goes over rewardWindow, and that it uses the info colors.